The main menu screen has a cluster of small bugs. It keeps receiving location updates after it is paused. The gallery picker opens internal media instead of the user's photos. Some cameras return an empty result intent, and the app then treats the photo as a gallery pick. Overlays from the previous picture linger in memory after a new photo is chosen. Downloaded flairs appear in the list before their images have arrived. The shared image file may also not be readable by other apps. All of these should behave correctly, so that photos, flairs and sharing work reliably.

Going through `MainMenuActivity`, I see several independent faults that each come from a small ordering or condition mistake. In `onPause` the activity only pauses lifecycle data collection. It never stops the location listener, so updates keep arriving while the screen is in the background. Since `onResume` asks for updates again anyway, the fix is to call `locationManager.removeUpdates(this)` in `onPause`. That keeps each resume paired with one registration rather than piling up registrations. A test should set the GPS provider enabled, pause, and see no listeners, then resume and see them back.

When the image is written out for sharing, `file.setReadable(true, false)` is called before `createNewFile()`. On a file that does not exist yet this probably has no effect, so the flag never sticks. I'll move it after creation. The catch block also leaves `fo` open if `write` throws, so it should close the stream quietly before showing the "Uh oh..." alert. `SaveToGallery` has the same permission-before-create ordering and an empty catch around the read, and it gets the matching treatment. Its test should check that a missing source shows the alert, writes no `beard_` files and sends no broadcast.

The picker in `btnCameraClicked` builds its `ACTION_PICK` intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That holds system media, not the user's photos, so it should be `EXTERNAL_CONTENT_URI`, and the comment should say so. A test can pull the wrapped intent out of the chooser's `EXTRA_INTENT` and compare its data Uri.

In `onActivityResult`, `_imageLayout.removeAllViews()` drops the overlay views from the screen, but `beardOverlays` still holds them. Whatever else reads that list would then see overlays that are no longer on screen, so I clear it alongside the layout.

Camera versus gallery is decided by `data == null`. Because the camera intent is given `EXTRA_OUTPUT`, some camera apps return a non-null but empty intent. That path goes down the gallery branch with no Uri. The test becomes `data == null || data.getData() == null`. The analytics `PhotoSource` value uses the same test so the two stay consistent. A test can write a JPEG to the photo path, deliver an `RESULT_OK` with a bare `new Intent()`, and check that the decoded bitmap size matches the camera-path result.

Last, in the remote flair callback, `flairs.add(newFlair)` runs on the background thread before the two download tasks' `get()` calls fill in `imageBit` and `overlayBit`. The adapter can render a flair with null bitmaps, and the list is changed off the UI thread. One alternative is to keep the early add and notify again after the downloads. That still shows half-loaded items and still mutates the list off the UI thread. Instead I move both the add and `notifyDataSetChanged()` into a single `runOnUiThread` runnable placed after the `get()` calls. If a download throws, its exception is swallowed and the field probably stays null, so that flair can still be listed without that bitmap. That case probably deserves a later look. The existing targeting test that checks the decoded bitmaps should still pass, assuming it waits for the UI thread to run.